The content-module tests never tap a carousel cell where it is actually drawn. The tap helper takes an item index but always presses the middle of the carousel, so the tests only prove that whichever cell is centred opens something. A tap on a neighbouring cell, which users do all the time, is never checked. The tests should tap a cell by its visible label, at the point where that cell appears on screen, and check that the matching page or product opens. There should also be a test that a filter link inside the Products page relists the item grid next to it.

Right now the tap helper takes an index and looks up `carousel.getItemView(index)`, but never uses that view. It presses at `getWidth() / 2f, getHeight() / 2f` of the carousel. The pages test taps index 0 and the categories test taps index 0, and both pass only because that item happens to be centred. The item carousel test is circular: it reads the title of `getCurrentItemIndex()`, taps the centre, and asserts the product has that title. Nothing here would fail if a tap on a side cell opened the wrong item or nothing at all.

I want the helper to take the label a user sees and tap the centre of the cell that shows it. `withText(carousel, text)` gives me the TextView, so I climb `getParent()` until I reach the direct child of the carousel, because that is the view the carousel positions. The carousel probably places and tilts its cells through child static transformations instead of plain layout, so `getLeft()/getTop()` alone would point to the wrong spot. I can call `getChildStaticTransformation` on the carousel for that cell and map the cell's own centre through the resulting matrix. Adding the cell's left and top then gives carousel coordinates for the touch events. The method is protected on ViewGroup, so I reach it by reflection on `ViewGroup.class` and make it accessible. That way the carousel's own override still runs when I invoke it.

I could have driven the carousel's item-selection callback directly, or kept tapping the centre after scrolling to the wanted index. Both skip the hit-testing that decides which cell receives a touch, and that is exactly what needs covering. Mapping through the same transformation the carousel draws with keeps the test honest without copying the carousel's layout maths into the test.

There are a few edge cases. `withText` can return a nested descendant, so the loop up to the carousel's direct child matters. The transform has to be applied in the cell's local coordinates before the cell's offset is added, or the point drifts. A neighbouring cell may overlap the target, so I pick a target whose centre is clearly its own. The down and up events stay 50 ms apart and at the same point, so they still read as a tap. Lookups by index through `getItemView` also go away from the assertions. They become text searches over the whole carousel, since index order is not the thing under test. For the categories carousel, tapping "Shoes" already fails if that label is missing, so the separate assertion is no longer needed.

The item carousel test should tap "Court Sneaker", described as a cell beside the centre one. It then asserts that the product screen is named that and shows that text. This only works if the stub data puts that product next to the centred item, which I still need to confirm in the fixtures. I also add `Transformation`, `Method` and `assertNull` imports.

Separately, I want a test for filter links in the Products page. It opens the content tab, presses "Products" and waits for "Runner Sneaker" in the ItemGridView. It then fetches the HTML the WebView last loaded, follows the "hats" link through `shouldOverrideUrlLoading`, and expects true. After that it waits for "Wool Hat" and "Sun Cap" and asserts "Runner Sneaker" is gone. That pins down that the grid is relisted in place rather than a new screen being pushed. The stub server probably needs a hats listing and that link in the page, which I still have to check.